Several Robolectric job tests sign the seed user in before they exercise a feature. Each does it with its own private copy of the same steps: open the user-centre tab, tap the log-in header, fill in phone and password, press log-in, and wait for the screen to close. A separate public helper in the comment tests covers only the log-in screen itself. When the log-in flow or its view ids change, every copy has to be edited. There should be one shared way for any test to reach a logged-in home screen with given credentials.

Right now the points-mall tests and the paid-content tests each carry a private static `logIn(HomeActivity)`. It presses the fifth bottom tab, taps `user_header_login_tv`, and takes the started activity with `startNext()`. It then puts the fixed "13800000000" and "123456" into `edit_login_phone` and `edit_login_pwd`, presses `btn_login`, and waits up to 10000 ms for the log-in activity to finish. `CommentJobTest` also exposes a public `logIn(Activity, mobile, password)` that does only the form part. At least two other test classes import it statically for log-in screens opened by a gate.

The need is plain duplication. The same field ids, button id and timeout appear in several places, and the credentials are baked into the private copies. I want the shared flow to live with the member-centre tests, since logging in is their subject. So I am adding a static `loggedIn(home, mobile, password)` on `LoginJobTest` and having callers pass the seed credentials explicitly. I could keep growing `CommentJobTest.logIn` instead, but a comment test class is an odd owner for log-in behaviour. It also covers only the form, not the way from the home screen into it.

Moving things has knock-on effects. In the points-mall and paid-content tests, the private helpers go. So do the imports they alone needed, `EditText` and in the points-mall case `Activity`. `PaidContentJobTest` still uses `Activity` elsewhere, so that import stays. `CommentJobTest.logIn` is removed, so the two classes that import it statically drop those imports. Their gate-driven log-ins now have to go through something in `LoginJobTest`, probably an activity-level variant next to `loggedIn`; I still need to check each call site. Other files that called either helper also need a look.

The behaviour has to stay the same. `loggedIn` must return only once the log-in activity is finishing, with the same 10000 ms wait. The points test relies on that before it polls for the "积分 +1" toast and reads `user_header_jifen_tv`. The invite test relies on it before opening "邀请好友" and building a URL with uid 1001 and code I100001. Those existing assertions are what pin the refactor. If they still pass through the shared helper, the log-in still happens and still earns its point.